The URL download screen test stops at checking that a finished download shows up in the local videos list. It never checks long-press selection on that row. Users rely on the selection checkbox to appear and look selected, so the test should cover it.

The test currently downloads a clip from a local server and asserts that DownloadDao.getLocalVideos() returns the saved path with the title "clip". It never touches the list UI after that. Long-press selection is a separate path: the row's selection state, and the visibility and drawable of its box, can break while the download and DAO checks still pass.

I plan to extend the same test. It will measure and lay out the list at a fixed size so a child exists, long-press the first row, and idle the main looper. Then it lays out again, because the adapter probably rebinds on selection. The assertion is that the R.id.video_select image is shown, is selected, and has a drawable, since a visible but blank box is a real failure mode. Selection probably goes into the TransferQueue singleton, so I will clear its media items at the end so later tests do not inherit the state. That needs the import.